Several spots build coroutine primitives (a state flow, a mutex, a channel, continuation interception) through project-local wrappers such as FlowBuildersKt.createStateFlow. These should call the standard kotlinx.coroutines and kotlin.coroutines builders directly, so the primitives are created the usual way and the code is easier to follow and maintain.

In DispatchHolder, case 26 sets this.field to a state flow seeded with BottomRightSideKind.INSTANCE. The comment says this is the state that setState always replaces. Today the flow comes from app.flow.FlowBuildersKt.createStateFlow. That helper is an extra layer over the library builder, and its exact behaviour still needs a check. I'm switching to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial value and a matching import. The field stays typed as Object. Code that reads it probably casts it to a mutable state flow, so I need to confirm that cast still holds.

The same swap goes through other files. MutexFactory.create becomes MutexKt.Mutex(false). Channels.create(-1, 6, null) becomes ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). ContinuationUtils.intercepted becomes IntrinsicsKt.intercepted. That mapping assumes the old 6 meant the SUSPEND overflow, which I should verify. Once nothing calls the old wrappers, they can probably go. A test should show that the case-26 field starts holding BottomRightSideKind.INSTANCE and emits whatever value setState writes next.